Three item helpers misbehave at the edges. Adding more than a full stack to a player (say 100 dirt) should spread over empty slots in stacks no larger than the maximum, and only drop what doesn't fit. Saving a player head owned only by name, with no texture, should write the material and simply omit the texture value instead of failing. Restoring a player inventory from Base64 text that holds no item array should leave the inventory untouched. A shorter array should fill what it covers and leave the remaining slots empty.

In `UtilM.addItem`, the leftover after merging is cloned once and put whole into the first empty slot of the 36, and the method returns at that point. A request for 100 dirt therefore leaves one stack of 100 in slot 0, above the maximum stack size. I'll keep the same scan but cut the remainder into pieces of at most `getMaxStackSize()`, lowering the amount after each slot. Anything still left after the loop goes on to the existing drop at the player's feet. Throwing the excess away is not an option, because the comment promises items are never lost. The full-inventory drop of 3 dirt has to keep working.

In `setItemStackToConfigurationPath`, the skull branch reads the `profile` field by reflection. It then calls `properties.get("textures").iterator().next()` with no guard. A head from `getSkullItemByPlayerName` may have no textures property, so that call likely throws. A null profile would throw too. I'll write `value` only when the profile exists and contains `textures`, and let the material and the rest be written as usual.

For `playerInventoryFromBase64` I still need to check how the decoded contents and armour are applied. It should return early when nothing decodes to an array, and it should pad a short armour array to four slots. Tests should pin these down. 100 dirt becomes 64 in slot 0 and 36 in slot 1. A name-owned head saves as PLAYER_HEAD with no `value`. "AAAA" leaves the contents unchanged. A one-item array gives armour of the item followed by three nulls, with slot 5 left empty.